Button click handling in CustomerWiseCreditManagement and the other activities goes through an unclear, cryptically named helper, `com.a.a.b.a_2.ci`. Nobody can tell what it does, and it is hard to maintain. The click subscriptions should use the standard RxBinding click API so the code is readable and well supported.

Right now `setupListeners` in CustomerWiseCreditManagement turns `searchButton` and `addCreditButton` into click observables by calling `com.a.a.b.a_2.ci(...)` with its full package name. It then subscribes to `loadOrders()` and `addCredit()`. The name gives no hint of what the call does, and the same pattern shows up in many other activities: EditBill, ShopStockList, PurchaseOrderList, the login screens and others. One of them even imports `a_2` directly. I am swapping each call for `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view.RxView`. It seems to be what these calls are standing in for, since every subscriber ignores the event value.

I'll keep the subscribers' logic as it is. I won't add a wrapper of my own around RxView, because the library call is already short and well known. I still need to check that the rxbinding2 dependency is declared in the Gradle build. I also need to find any leftover references to `a_2` before deleting it. A quick manual or UI test should confirm that tapping search runs `loadOrders()` and tapping add credit runs `addCredit()`, once per tap.